When the horizontal tab container is bound with data whose selected position is null, no tab ends up selected. It should fall back to the first tab, and that fallback selection should not be reported to the listener as a user tab change.

Today the bind path stores the data in currentData, rebuilds the tabs and marks a tab as selected only when its index equals currentData?.selectedPosition. A null selectedPosition never equals an index, so no tab comes up selected. The comment I'm adding claims a listener fires on selection changes; I still need to confirm how it decides whether a change is new. If it compares against the stored selectedPosition, just picking the first tab while that position is still null could surface as a spurious tab change.

So I write DEFAULT_INDEX back into data.selectedPosition before the tabs are built. The listener then sees a position that matches the tab being added as selected. I also guard the selectedTab comparison with the same default, even though it is redundant after the write. Mutating the passed-in data is a side effect callers could notice. Tests should check that null selects the first tab without calling the listener, and that an explicit position is kept.